The callback that finishes the new-store screen still extends and implements unclear internal types such as g0.s.c.j and g0.s.b.l, and it returns g0.m.a. It should use the standard Kotlin lambda and Unit types, like the neighbouring callbacks, so it is readable and maintainable.

Right now NewStoreFinishAction extends g0.s.c.j, implements g0.s.b.l and stores a NewStoreActivity.SaveResultHandler as its owner. Its invoke ignores the argument, calls owner.activity.finish() and returns g0.m.a. The only thing it needs from the handler is the activity, so holding the handler is an extra hop. I am moving the class onto Lambda<Unit> and Function1<Object, Unit>, which is how the alternate finish action, LocationTextUpdater and ReplySubmitHandler are being written as well. It will take the NewStoreActivity directly, call finish() and return Unit.INSTANCE. I am keeping super(1) because the arity is still one.

The constructor signature changes, so whatever builds this action needs a look. That is probably SaveResultHandler, which should pass its activity in place of itself. A test should check that invoking with any argument, including null, finishes the given activity and returns Unit.INSTANCE.